The IPO list screen still parses its feed response through a dedicated IPO parser. The listing-items parsing now lives in the shared list parser, so this fragment must use that shared parser. Otherwise the IPO screen drifts from, or fails to build against, the reorganised feed package.

Right now IpoFragment's onResponse clears the loading indicator and resets isRefreshing. It then turns the raw response string into an ArrayList of HashMaps via IpoParser.parse. An empty result shows the no-data text, and a non-empty one goes to the UI handler. The feed package is being consolidated, so listing-item parsing probably belongs in ListParser.parseListingItems now. Other files in the same effort are also moving imports to new locations. I'm switching the import and the single call site rather than keeping a thin IpoParser wrapper, because a wrapper would just preserve a name nobody else needs.

The return type is still ArrayList<HashMap<String, Object>>, so the size check and the handoff stay as they are. I still need to confirm that parseListingItems gives an empty list, not null, for blank or malformed responses. If it returned null, list.size() would throw. A test should feed a representative IPO response and an empty one, checking that the items match and that the empty case yields size zero.